When a recycled list item is bound to an item with no image URL, the image view keeps showing the picture from whatever item it showed before. The wrong images appear next to unrelated items. An item without an image should show its usual placeholder.

In bind, ImageSquareViewHolder calls ImageLoader.loadBlurredImageWithRadius only when item.imageUrl is non-empty. The comment already admits the problem: with an empty URL nothing touches imageView, so a recycled holder still displays the last loaded image. The placeholder passed to the loader, R.drawable.placeholder, only applies while a load runs. I will add an else branch that sets that same drawable directly with setImageResource. That way the empty case looks like a pending load, and I will update the comment to match. I could instead pass the empty URL into the loader and let it fall back. But how the loader handles an empty or null URL still needs a look, so an explicit reset is the clearer choice.

The same pattern exists in the other holders and adapters. Each one gets the else branch with its own placeholder: placeholder, placeholder_square, dialog_background, ic_default_image for both team logos, and the numeric resource id in FavoriteTeamAdapter. The corner radius and blur only apply to loaded images, not to the placeholder.

A test should bind an item with a URL, then rebind the same holder with an empty or null URL. It should assert that the drawable is the placeholder.